The shared helper for submitting forms that contain images is named `BaseSubmiter`, which is misspelled. That makes it awkward to search for and easy to mistype. Rename it to the correct spelling so every caller uses the fixed name, with no change in behaviour.

`DealLivingCost` imports `com.brarato.utils.BaseSubmiter` and calls `BaseSubmiter.imageKey(key, Uploader.Prefix.contract)` for each non-empty living-cost image list, adding the result to `imageList`. The object itself lives in `com.brarato.utils`, and its doc comment says it uploads the images before submitting the form. The only problem is the misspelled identifier. Keeping a deprecated alias under the old name would leave the typo in the codebase, so I'd rather do a clean rename of the object and update every reference in the same change.

That means renaming the object declaration, and probably its file, to `BaseSubmitter`. Every import and call site then has to follow. That includes this file and `RenterInfoFragment`, which uses `submit`, `ISubmitSucceed` and `imageKey`. I still need to search the project, Java sources included, for any remaining `BaseSubmiter` references. No logic changes, so a successful build is the real check. Existing submission flows, such as the living-cost image keys, should behave exactly as before.